The profile card code in MineActivity calls the cached profile `b`, both in initUserData and as the parameter of refreshCardUi. That name tells a reader nothing. Nearby code across the app is being cleaned up the same way. The wanted result is clearer naming in this activity with no change in behaviour. The card should show the same avatar, name, position, mobile and work year, or keep its layout defaults when nothing is cached.

Right now initUserData reads the UserBean from SaveCacheUtils under "user_info" into a local called `b` and passes it to refreshCardUi. That method's parameter is also `b`. When it is non-null, the method loads the avatar into civHeadImg with Glide and sets the name, position, mobile and work year on the info views. Work year goes through string concatenation because setInfoStr takes text. A one-letter name hides what the object is. Other screens read the same cache key and are being moved to descriptive names such as `userBean`, and this keeps the activity in step with them.

I am only renaming `b` to `user` in both places. I will keep the null check, the cache key and the empty-string concatenation exactly as they are, so a missing cache entry still leaves every field at its default. A rename inside private method bodies changes no signature callers depend on, so nothing outside needs to change. There is no new behaviour to test beyond confirming the card still fills from a cached user and stays blank without one.